The shop screen has a third tab button, shop_tab3 (the 订单 orders tab), but tapping it does nothing. Users can open the shop but cannot get to their shop orders from it. The orders tab should open the order pages like the other tabs open theirs.

Right now ShopMainActivity.initView registers only three tabs through addTab: shop_tab1 with ShopMainFragment1, shop_tab2 with ShopMainFragment2.getInstance(false), and shop_tab4 with ShopMainFragment4. Then it selects shop_tab1. The shop_tab3 button is in the layout, but no fragment is bound to it. ShopMainFragment3 exists in the main fragment package and is never imported or used here. That is why the orders tab is dead.

The fix is to import ShopMainFragment3 and register it with addTab(R.id.shop_tab3, new ShopMainFragment3()), placed between tab2 and tab4 so the registration order matches the button order. I build it with a plain constructor, as tabs 1 and 4 are built. Tab2's getInstance takes a flag that the orders page has no clear need for. The default selection stays on shop_tab1.

A test should start ShopMainActivity from MainActivity's shop tab and click shop_tab3. It should check that a ShopMainFragment3 is attached and that its viewPager is present. It should also check that the order pages load again after the host activity is paused and resumed.